The tutorial's footer hints for promotions, my cards and receipts point at footer icon fields that no longer match the reworked footer. The hints should anchor to the footer's actual buttons, so each hint highlights the control the user really taps.

When any of promotions, cards or receipts is set, the updater queues three footer hints after the window hints. Today each one is anchored through tutorial.activity.footerController to promotionsIcon, myCardIcon and receiptsIcon. The footer controller now exposes its controls as homeButton, myCardsButton and receiptsButton. The old icon fields are probably gone or no longer the visible tappable views. Either way, the hints would point at the wrong spot or fail to build. The fix is to pass the new button fields to enqueueHint.

I keep the hint keys "footerPromotionsIcon", "footerMyCardIcon" and "footerReceiptsIcon" unchanged. Those keys probably tie to stored "already shown" state or text resources, and renaming them would re-show or break hints for existing users. Promotions now maps to homeButton, so I should check that the home button really is where promotions lives. I also need to confirm that other users of the old icon fields on footerController have been updated. A test should check that, with any of the three flags set, the three footer hints are queued last and anchored to these buttons.